Each SetEntry object that getInstance returns builds its own Volley request queue. That is one queue per caller, each holding onto its Activity context, and none of them is shared. Cancelling by context is also too broad: a detail screen that cancels its saves on stop also kills saves that helpers sent with that screen as context, such as a comment or a geofence point. Those saves should still go through.

Today requestQueue is an instance field, and getInstance hands out a new SetEntry each time. Every SetEntry that sends a request therefore creates a fresh queue with Volley.newRequestQueue(context), using whatever context it was given, which is often an Activity. Requests are tagged with that context, and cancelRequest calls cancelAll(context). That tag is the wrong key for cancelling. A detail screen and a helper acting on its behalf pass the same Activity as context. So when the screen cancels, it also cancels the helper's comment or geofence save. I am making the queue static, so every instance shares one. I create it lazily inside a block synchronized on SetEntry.class so two threads cannot both build it, and I create it from getApplicationContext so it does not hold onto an Activity.

Once the queue is shared, tagging by context would make cancelAll even broader, so I tag each request with the SetEntry object itself. cancelRequest then cancels only that object's requests. It still checks that the context is non-null, but it no longer uses the context as the key. The class comment needs updating to describe the shared queue. Callers probably need a look: anything that used one SetEntry to send and a different one to cancel would now miss its requests. A test should pin down that cancelling one instance leaves a request sent by another instance with the same context in the queue and not cancelled.